The gallery picker activity, like several other screens, looks up its views, layouts, drawables and animations through the com.ms.engage.AppResources indirection instead of the generated R class. This splits resource access across two mechanisms, makes the code harder to read, and keeps the activity tied to AppResources, which the rest of the app is moving away from. The gallery screen should reference its resources directly through R, with no dependency on AppResources, and behave exactly as it does now: same layout, same title, same click handling and same album transition.

Right now the gallery activity gets every view, layout, drawable and animation handle through nested members of AppResources. It calls AppResources.layout.gallery_chat for the content view and AppResources.ViewIds.* for the toolbar, grid, empty view, main layout and title. It uses AppResources.drawable.done when checking the tag of the action button and AppResources.anim.slide_from_top for the album transition. The file already imports com.ms.engage.R and mixes the two: it takes strings such as R.string.done and R.string.str_no_data_found from R while everything else goes through AppResources. So the need is consistency. One class should hold resource identifiers, and that class is R.

I'm replacing each AppResources reference with the matching R member of the same name. ViewIds maps to R.id, and layout, drawable and anim map to R.layout, R.drawable and R.anim. I'm keeping the names as they are so the XML doesn't change. This only works if each AppResources field points at the R resource with the same name. I'll check that for every one before switching, and if any field goes to a different name or is computed at runtime, that spot needs care. After the swap the AppResources import is unused, so I drop it. One alternative is to keep AppResources and only tidy the imports. That leaves the split in place and doesn't match how the other screens are being converted. The to-do list, docs base and conversation screens get the same direct-R treatment, including R.array and R.style.

The onClick method is where the risk is. It is an if/else chain that compares view.getId() against ids. If R ids are non-final in a library module, the if chain still compiles, unlike a switch, so I leave it as if/else. The order of the checks stays the same. title_img closes. action_cancel either reopens the preview with selected items or closes. done_btn returns the selection when there is one. The two logo ids close. action_btn and image_action_btn look at the view tag. activity_title opens the album picker, reloading albums first when Cache.albums is empty. In the tag check, iconId is compared with both R.string.done and the done drawable. After the change both come from R, and that check must still match whatever tag the toolbar sets on the button. If the toolbar still tags with an AppResources value, it only matters that the two ints are equal.

There are a few edge cases. The photo-picker branch hides headerBar and mainLayout by id, so those ids have to resolve in gallery_chat or findViewById returns null and the setVisibility call crashes. updateTitle looks up activity_title inside toolBar.toolbar, so that id has to exist in the toolbar layout, not just the activity layout.

The other activities that use AppResources need the same conversion. Once nothing references AppResources anymore it could go, but I'll leave deleting it until a search confirms there are no users left.

For tests, I'd want a check that the activity inflates and finds gridGallery, empty_text and headerBar when the photo picker is off. Clicking done_btn with a selection should return those items, and clicking it with no selection should close with a result. Clicking activity_title should start the album activity with request code 501. A compile of the module with no AppResources import in this file is itself the main regression guard.